In SuspendTask3, the code that waits on the flow built from tertiary goes through the unclear helper plm.i, and its comment names that helper too. A reader cannot tell what the wait does. It should read as the standard coroutines "first matching element" call, so the wait before animating primary to 0 is plain.

Right now the body calls plm.i(flow, predicate, this) with the flow from bni.e(new DispatchingThunk(tertiary, 12)) and an AlphaThreshold predicate. It sets label to 1 first and returns suspended if the call suspends. After that it animates primary to 0 with the spec from secondary. The name plm.i says nothing. The call shape, a flow, a predicate and a continuation, matches kotlinx.coroutines.flow.FlowKt.first. I want to call that directly and import FlowKt, and reword the comment to say first() finishes. The nearby files are getting the same treatment, with names like invoke, then, MutableFloatState and Effects. Keeping the private helper with only a better comment would leave the odd indirection in place.

I need to check that plm.i really behaves like first. It has to suspend until the first element that matches and then resume, and it must not, for example, fall back to a default when the flow ends empty. If it behaves differently, this swap would change behavior. The suspension check and the label stay the same. Whether plm.i has other callers, or can be deleted afterwards, still needs a look. A test should pin down that the animation to 0 does not start until the predicate matches an element from tertiary's flow.